Batched updates on the right-hand text chat item view template give wrong results. Inside a transaction, changing a component's visibility and then changing it back to what the screen already shows is ignored, so the first change is applied on refresh. Enabled/disabled changes made in a transaction to the avatar, failure icon, sending indicator and the three layout containers are never applied at all. The included send-time template also misses its refresh whenever this template has nothing pending. Refreshing should leave every view matching the last value set, as it already does outside a transaction.

Each visibility and enable setter in this template skips work when the requested value equals the live view state, from getVisibility() or isEnabled(). Outside a transaction that is fine, because the view is written immediately and the live state stays current. Inside a transaction, though, the setter only writes componentsVisibility or componentsAble and marks things dirty, so the live view no longer reflects what is pending. Take a view that is VISIBLE. Setting it GONE caches GONE. Setting it VISIBLE again matches the live view, so the call returns early and the cache still says GONE. refreshViews then hides the view, which is the opposite of the last call.

The guard needs to skip only when the request matches both the live view and the cached slot. For visibility that means also checking componentsVisibility[i]. For enabled it means checking componentsAble[i] against enabled?1:0. I considered comparing against the cache alone. The live check is still useful outside a transaction, though, because the view can be changed by other code. Requiring both to agree is the conservative choice. The cost is an occasional redundant VThelper call when the cache is stale but the view already matches. That is harmless, and it brings the cache back in line.

The enable path has a second gap. Inside a transaction, setIvUserheadEnable and the other enable setters for slots 0 to 5 set componentsDataChanged[i]=1 and dirty=true. But refreshViews only reads componentsDataChanged for the text-bearing slots 6 to 8, where enabled is applied together with the text. For iv_userhead, iv_send_isfail, iv_sending, ll_chat_root, ll_content and ll_content_translate, the flag is never consumed, so the pending enabled state is lost. I'll add handling for those six slots inside refreshViews. Each checks its flag, calls setEnabled(componentsAble[i]==1), and resets the flag to 0. I'll put this after the visibility updates for slots 3 to 5 and before slot 6, so the order follows the slot numbering. Slots 6 to 8 stay as they are, since they already apply enabled when their shared flag is set.

Third, sendtime.refreshViews(act) currently sits inside the block that does this template's own refresh. From its comment it runs once per pass, and it probably runs only when this template has pending work. If only the included sendtime template was changed in a transaction, its pending state never reaches the screen. I'll move the call to just after that block closes, so it runs on every refreshViews call. Presumably the included template's own refreshViews guards on its own state, which still needs a look to be sure that calling it when clean is cheap.

There are edge cases to watch. The initial contents of componentsAble and componentsVisibility may not match the inflated views. With the new guard, a first call whose value matches the view but not the cache will write through once instead of being skipped, which is correct. Resetting componentsDataChanged after applying keeps a later refresh from reapplying stale values. No other setters or call sites need to change, since the public method names and signatures stay the same.

A test should run a transaction that sets a visible view GONE and then VISIBLE, refresh, and expect it to be visible. It should disable one of the six layout or icon views in a transaction and check that it is disabled after refresh. It should change only the sendtime template in a transaction and check that refreshing this template applies it. Outside a transaction, setters should still take effect immediately.